Collapsing the expanded layout does not animate: the height snaps straight to the minimum instead of shrinking smoothly, while expanding animates fine. Closing should animate like opening, and the change listener should still receive the new open or closed state when the toggle starts.

Right now `collapse()` flips `isOpen` before the height animator starts. `onMeasure` clamps the height to `containerMinHeight` whenever the layout is closed. So on a close, `isOpen` is already false during the whole animation and every measure pass pins the view to the minimum. That is the snap. Opening has no such problem, because `isOpen` is true from the start. The fix is to capture the target state as `willOpen`. When opening, I set `isOpen = true` right away as before. When closing, I leave `isOpen` unchanged until `onAnimationEnd`, where I assign `willOpen`. After that, the reset to WRAP_CONTENT lets `onMeasure` apply the minimum height.

The listener must now get `willOpen` rather than `isOpen`. Otherwise a close would report true. I still need to check the code that picks `initialVal` and `finalVal`. If it reads `isOpen` to decide direction, it has to read `willOpen` instead. A test should check that the height passes through values between full and minimum while closing, that `isOpen` is false after the animation ends, and that the listener receives false on a close and true on an open.